Subtitle files written by GenerateSubtitleFile define their only style under the name "Georgia", not "Default". Players and tools that look up the Default style therefore ignore the Georgia font, size and colours, and the subtitles show in fallback styling. The generated style should be named Default.

GenerateSubtitleFile writes an SSA header by hand. It emits a Format line, then one Style line whose Name field is "Georgia" and whose Fontname is also "Georgia", followed by the [Events] section. Dialogue lines usually point at a style by name, and many renderers fall back to "Default" when no name matches. If the events name Default, or leave the style field empty, this custom style never applies. The likely cause is that the font name was copied into the Name field by mistake.

The smallest fix is to rename the style to Default and keep Georgia as the font, leaving size, colours and margins unchanged. I still need to check which style name the Dialogue lines write. If they say "Georgia", renaming only the style would break them, so they would need to change as well. A test should check that the generated header contains a Style line starting with "Style: Default,Georgia," and that every event refers to a style that is defined.